VodPlayerActivity uses the fully qualified android.view.WindowManager name inline when it sets the keep-screen-on flag. The other Android types in the file come in through imports, so this call reads out of place. Make it consistent with the rest of the file, and keep the screen-on behaviour during playback exactly as it is.

In onCreate, VodPlayerActivity logs its start and then calls window.addFlags with android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON written out in full. That keeps the display awake while a video is watched. Bundle, Log, ComponentActivity, setContent and ExoPlayer are all imported at the top of the file. Only WindowManager is spelled out inline, which makes the line longer and the style uneven. I'll add an import for android.view.WindowManager and refer to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in the call.

This is purely about how the code reads. The same flag is passed to the same window at the same point in onCreate, so behaviour doesn't change. The only thing to check is that no other WindowManager is already imported or declared in the file, because that would clash with the new import. A test wouldn't catch anything new here. A compile and a quick check that the screen still stays on during playback are enough.